SaveActivity is littered with bare numeric literals where Android framework constants belong. Examples are the flag passed to the share intents, the Toast duration, the flags used when returning to MainActivity, the SDK level check in onCreate, and the menu item id for the home button. Anyone reading the screen has to look up what 1, 268468224, 24 or 16908332 mean. The same cleanup is happening across other activities in the app. The wanted outcome is that every one of these spots reads as the named framework constant it stands for, with no change in behaviour at all.

Right now SaveActivity builds its Facebook, WhatsApp and Instagram share intents with addFlags(1). On failure it shows "No App Found" through Toast.makeText with a duration of 1. The delete path shows "Image Not Deleted" the same way. When the activity is not closing only, it starts MainActivity with setFlags(268468224). onCreate gates the StrictMode reflection call on SDK_INT >= 24, and onOptionsItemSelected switches on case 16908332. Each of these works, but none says what it means, and a wrong number would be easy to miss in review.

My plan is to swap each literal for the framework constant with the identical value. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. 1 as a Toast duration is Toast.LENGTH_LONG. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR rather than keep one opaque number, so the intent of clearing the back stack is visible. 24 is Build.VERSION_CODES.N, and 16908332 is android.R.id.home. I'm not taking the other route of adding local named constants in this class, because the framework names already exist and are what other Android readers expect.

The one case that needs care is the switch in onOptionsItemSelected. A case label must be a compile-time constant. android.R.id.home is a static final int in the framework, so it qualifies, unlike an app module's own R ids in a library. The Toast value 1 in the third argument slot is also easy to confuse: it is the duration, not a context or resource id, so LENGTH_LONG is correct and LENGTH_SHORT (0) would change behaviour. Because the Instagram block uses the same literal 1 for a different purpose (the intent flag), I need to map each occurrence by its call site, not by value. The comment about closeOnly being reset stays where it is.

The same kind of cleanup is going into sibling classes. DualFrameActivity gets VERSION_CODES.Q, FLAG_FULLSCREEN, MATCH_PARENT, RelativeLayout.TRUE and AppHelper.PICK_REQUEST, which means AppHelper's PICK_REQUEST has to become public. GardenFrameApplication and AppHelper's permission check move to VERSION_CODES names as well. SaveActivity itself probably needs no new imports, since Intent, Toast and Build are already used there.

Since this is a pure rename, a test should pin behaviour, not structure. The share intents should still carry FLAG_GRANT_READ_URI_PERMISSION and target the same packages. The intent to MainActivity should carry exactly the NEW_TASK and CLEAR_TASK bits. The home menu item should still route into the closeOnly path. A Robolectric check on the started intent's flags and the toast duration would catch any mistranslated value.